The general social challenges screen still calls the error helper and the child-refresh method by names that the shared error and refreshable interfaces are moving away from. It needs to follow the renamed APIs so the app builds. Error display and child reloading should keep working as before.

Today `showError` passes the throwable, `mRootView`, the `try_again` label and a null retry action to `ApiErrors.showErrorSnackbar`. `refreshChildFragments` loops over the child fragments and calls `reload()` on each one that is visible and implements `Refreshable`. The related fragments are moving to the reworked names: `showErrorUnlessOffline` replaces `handleError` and `showError`, and `showDefaultSnackbar` replaces `showRetryMessage`. So I expect the old names on `ApiErrors` and `Refreshable` to go away, and this fragment has to use `showErrorText` and `refresh()` instead. I am not adding compatibility aliases, because leaving the old names in place would keep two ways to do the same thing.

I keep the arguments and the filter on visibility and `instanceof` exactly as they are, so only the called names change. I still need to check that `showErrorText` takes the same parameters and probably shows the same message. I also need to check that every `Refreshable` implementer, including this fragment, now defines `refresh()`. A test should confirm two things: an error shows the try-again text, and only visible `Refreshable` children are refreshed.